On the trip planner's request screen, tapping the start or destination field does not let you choose a place. The destination field opens the date and time choice instead, and the start field also reacts with a dialog rather than a place search. Today the only way to set start and destination is through the via screen. Both fields should open the location search and put the picked place into the field. The date and time choice should come from the screen's own "Date and time" button. A search with no destination should still be refused with the usual message.

Right now the header view wires the start field to a DialogButtonClickListener and the target field to a TaggedClickListener, both under code 4, which is the date and time action. The job test reflects this. Its chooseTime helper taps input_target and expects a DatePickerDialog. So the two place fields are really dialog triggers, and picking places only works through the via screen's rows. Someone who taps "start" expects a place search, not a calendar.

The fix belongs in the header view's listener setup. Each field should open LocationSearchActivity, titled with haf_hint_start or haf_hint_target, and hand the pick to actions.onLocationSelected under its own code, 100 for the start and 200 for the target. I register a listener on FragmentResultManager under a "connectionRequestInput" key before launching, so no result can arrive unheard. The listener ignores results flagged "LocationSearch.Canceled", and otherwise reads the location from "LocationSearch.ResultLocation". I could route this through another tagged listener on the actions object, the way the other buttons work. But the actions would then need to know how to start the search and which field it belongs to. One small private openSearch keeps the codes and titles beside the fields they belong to. I probably need to check that onLocationSelected really treats 100 and 200 as start and target.

The date and time choice still needs a trigger. It moves to dateTimeButton with the same TaggedClickListener(4, actions), so whatever code 4 did before stays reachable. The import of DialogButtonClickListener goes away once nothing uses it. I need to look at whether the layout's button_datetime is visible on this screen and really reads "Date and time". The test will depend on both.

Edge cases: a cancelled search must leave the field unchanged, and that is why the canceled flag is checked. Filling only the start must not let a search run. The existing validation should show haf_error_input_incomplete_target and keep the request screen. Re-registering the listener on every tap replaces the earlier one for the same key, which is probably fine since only one search is open at a time. Picking the target must not overwrite the start, so the two codes have to stay separate.

In the test, chooseTime now finds button_datetime, asserts it is on screen with that exact label, and clicks it. The rest of the dialog handling stays as it was. A new test taps the start field, picks "Nordpark" from a "Nord" query, and checks the field shows it. It presses search, expects the incomplete-target toast, and checks the screen is still the request screen. Then it picks "Hafen" for the target and checks the start still shows Nordpark. It chooses 8:00 on the test day and searches. Every connection should run Nordpark to Hafen and depart at 800 or later, and the first connection's departure date should equal that day. The class comment also needs to describe the new wiring.